Screens written in Java, such as the new service-address list, cannot use the toolbar helper the way they expect. They need to call it statically from the class, for example to bind the toolbar or to find the search field. They also expect short forms of the fluent toolbar setup: a centre title, a left header, left and right icons without every argument, a default elevation, and an accessibility label or title. Today these calls either do not exist or need the full argument list. The wanted outcome is that this calling code compiles and behaves the same as the full calls.

Today ToolbarBinder keeps its real behaviour on an instance held in the static field `companion`. That helper owns bindToolbar, bindToolbarView, getGradientDrawable, findSearchView and toggleSearchMode. Java callers have to reach through that field. Callers that expect class-level statics, or a field spelled `Companion`, have nothing to bind to. ToolbarData has a fluent builder. Its optional arguments are filled by static `$default` helpers that take a bitmask. For example, `withElevation$default` replaces the elevation with the `margin_8dp` dimension when bit 1 is set. A Java caller has to pass the mask and a trailing null by hand, or give every argument.

I want the newer calling code to compile without rewriting it: ServiceAddressFragment, and BaseFragment, which is gaining its own alias methods. I add static forwarders on ToolbarBinder that delegate straight to `companion`, so behaviour stays in one place. I also add a public `Companion` field that points at the same helper. I am not moving the logic into statics, because existing callers already go through `companion` and both paths should run the same code. One thing needs care. `Companion` is initialised from `ToolbarBinder.companion` by qualified name. Java accepts that even if `companion` is declared further down the class, and in that case the new field would silently read null. So I still need to look at where `companion` is declared and initialised relative to the new field.

For ToolbarData I add short overloads that call the existing `$default` helpers with fixed masks, rather than copying the default values. The two-argument withRightIcon passes mask 28, which defaults the third, fourth and fifth trailing parameters. The four-argument withLeftIcon and withRightIcon pass mask 16, which defaults only the fifth. The no-argument withElevation passes mask 1, so it picks up the themed 8dp margin. withCenterText(String) calls the two-argument withCenterText with 2. withAccessibilityLabel calls withToolbarAccessibilityText with 1. What those literal values mean is defined by the existing methods, and I should confirm they match what screens expect. withTitle is simply withAccessibilityLabel, so it sets the toolbar's accessibility text, not the visible centre text. Someone reading the name may assume otherwise. withLeftHeader(String) goes through withLeftHeaderText, which calls the two-argument withLeftHeader with 2. The arities differ, so there is no recursion. I also add `...Default$default` names that just forward to the existing `$default` methods, for callers that use those spellings.

The search-open handler, onSearchOpenClick, is private inside its nested class. I relax it to package visibility so code elsewhere in the package can trigger the same open sequence. That sequence requests focus on the search field, shows the keyboard and toggles search mode. The order matters so the keyboard targets the field, and I leave it as it is.

Other files move at the same time: BaseFragment's imports and aliases, ThemeHelper's colour getters becoming static, and the new account fragment. The forwarders should match whatever signatures those callers use. I also need to check that every `$default` helper I forward to exists with the argument order I assume.

Tests should pin several things. `Companion` must be the same non-null instance as `companion`. Each static forwarder must reach the helper. withElevation() must give the same result as withElevation at the 8dp dimension. The short withRightIcon must equal the full call with the three trailing defaults. withTitle, withAccessibilityLabel and withToolbarAccessibilityText(text, 1) must produce equal ToolbarData. withLeftHeader and withLeftHeaderText must agree.